CheckItem no longer fits the shared item model. BaseCanvas now measures text through a new-named width helper, and items paint through a common paint entry point. CheckItem still uses the old names, so it fails to build and is not painted like the other items. It should line up with them.

CheckItem measures its width in computeSize, and places its trailing icon in the paint code, by calling BaseCanvas.stringWidth on the label. Its drawing lives in a method called paintItem. The rewritten BaseCanvas and its sibling items, TextItem2 and Item, now measure with BaseCanvas.textWidth and override paint(Graphics, int, int, int, int, Component). The container probably calls paint on each Component. If so, a CheckItem keeping paintItem would fall back to the base paint and its box and label would never be drawn. The stringWidth calls probably no longer compile.

The fix is to rename the method to paint, keeping the same signature, and to point both width calls at textWidth. The layout maths stays as it is. I keep paint final, as paintItem was. Other callers of paintItem or stringWidth elsewhere in the project still need a look. A test should check that CheckItem's width is iconSize + 1 + the label width + PADDING. It should also check that the icon is drawn at the same offset past the label, and that painting a CheckItem through its container draws its box.